The nice-to-meet-you screen's view model does not offer what the screen now expects. The screen reads the photo under a different name, needs navigation to carry an analytics event rather than nothing, and must hand over a Snapchat login token so a session is obtained the way the welcome screens do.

Today the view model exposes `state` as a `distinctUntilChanged` view of `_state`, with the photo string written into it by `randomizeProfilePicture`. `navigationEvent` is a `SingleLiveEvent<Unit>`, so it only signals "go" and says nothing about what happened. There is also no entry point for a Snapchat token. The fragment now overrides `viewModel`, pulls in the Snapchat login kit queries and observes through the base fragment's `observe`. Those reads and calls need matching members.

I will add `profilePicture` as a getter that returns `state` rather than renaming `state`. Anything else observing `state` probably keeps working, and both names see the same distinct values. I will change the navigation payload to `AnalyticsEvent`. Every place that posts to it, including the save-at-most-once path that later queues navigation, must then supply an event, and the import must be there.

`onSnapchatTokenObtained` runs `exchangeSnapchatToken` through `launchRequest` with an empty success callback. I still need to confirm that `exchangeSnapchatToken` is reachable from this class.

A test should check three things. `profilePicture` emits exactly what `state` does. Each navigation fires once and carries the expected event. A token triggers the exchange request.